The reimbursement details screen never links through to the member's list of requests, and there is no way to turn such a link on for some contexts only. The link should stay off by default, and a host screen or configuration should be able to enable it.

Right now RemboursementFragment holds pager state (selectedPosition, lastPageIndex) and formatters, but nothing decides whether the details should offer navigation to the member's requests. I want a default-off switch that the layout or the binding can watch, so the link appears only when it is explicitly enabled. I'm using a MutableStateFlow<Boolean> initialised to false rather than a plain var. A plain var would capture the value once at bind time. A flow lets the view react if the flag changes after the fragment is created, for example when a parent toggles it after fetching data.

Other files probably need to change too: the binding or layout has to collect redirectionEnabled to show or hide the link and handle the tap, and whoever hosts the fragment has to set the flag to true where the redirection is wanted. Tests should check that the link is hidden by default and becomes visible once the flag is set to true, including when it is switched on after the view is already bound.